Tests that read the Room database each work around its refusal of the main thread in their own way. Some spin up a raw thread and join it, some create single-thread executors and never shut them down, and some keep an executor as a field. The tests should share one consistent way to run database reads and writes off the main thread and get the result back, without leaking threads.

In the geofence/realtime test, the awaitUntil block declares a mutable `stored` list and starts a `thread` that assigns the DAO result to it. It then joins that thread and checks that none of the sent timestamps remain. This works, but it relies on a captured var being written from another thread, and it differs from the other tests. Those use `Executors.newSingleThreadExecutor().submit { … }.get()`, usually without calling shutdown. RemoteConfigurationTest keeps a long-lived executor field that is also never shut down.

I'm adding a top-level `offMainThread` next to SdkRule. It submits the block to a fresh single-thread executor, returns `get()`, and shuts the executor down in a finally. Exceptions thrown in the block still propagate, wrapped by `get()`. Here it lets `stored` become a `val` computed directly, and it lets me drop the `kotlin.concurrent.thread` import. The other tests switch to the same helper. The repeated POI lookup moves into `SdkRule.storedPois`, and SdkDatabaseTest loses its manual executor handling. Test behaviour should not change: each assertion still reads the same rows. The real check is that these suites keep passing under Robolectric.